The text-editor listener classes still use placeholder parameter names such as paramEditTextView, paramSeekBar and paramInt. These names say nothing about the values they hold, so the code is hard to read and review. They should be given descriptive names, and behaviour should stay exactly the same.

AlphaSeekListener keeps a reference to the EditTextView. When the seek bar moves, it sets the text view's stroke width to 255 minus the progress value and invalidates the view. Its two tracking callbacks do nothing. None of that logic needs to change. The problem is only the names: paramSeekBar, paramInt and paramBoolean hide what each argument means. I'll name them seekBar, progress and fromUser to match the SeekBar listener contract, and call the constructor argument editView so it matches the field it sets.

Shadowing the field name in the constructor is fine because the assignment already uses this.editView. I'm doing the same pass across the sibling listeners, the tab listeners, ShowViewRunnable and TextCursor so the naming is consistent. In moveCursorTo, the local arrays get names like lines and lineLengths. This is a pure rename, so no new test is needed. Any check that the stroke width becomes 255 minus progress should keep passing.